The note editor code does not agree on which class is the view binding for the fragment_note_editor layout. Different helpers import it under different names and packages, such as databinding.NoteEditorFragmentBinding, databinding.NoteEditorBinding and databinding.FragmentNoteEditorBinding, and the card binding lives in yet another package. The result is type mismatches against the fragment's binding field, so the editor module does not build. Every editor helper should use the one binding generated for that layout in the app's package, and runtime behaviour should stay the same.

The toolbar-update coroutine in this file reads noteEditorFragment.binding into a local typed as databinding.NoteEditorFragmentBinding. It does this in three places: once to make titleEditText visible while loading with a non-blank pending title, once to call toolbar.invalidateMenu(), and once, in the unlocked branch, to set the title field's visibility from the "title" argument. The fragment itself imports a differently named binding type, FragmentNoteEditorBinding, so these assignments cannot agree with the field's type. The real binding for the layout belongs in com.gv.notes.databinding, and everything should point at that one class.

The Kotlin helpers can keep their local name by importing the class under an alias, but Java has no import aliases. Here I change the import and the three declared local types. The variable names stay as they are, so the logic is not touched. The null checks on the binding and on each view stay as well, so a cleared binding still skips each step independently. The code relies on the fields titleEditText and toolbar. The toolbar field exists on the new binding. I still need to confirm that titleEditText is one of the extra names that point to the same view as titleText. The same retyping has to happen in the other suspend lambdas, in FocusChangeListener's casts, and in the Kotlin listeners. In IconPickerLongClickListener the style toolbar is named styleToolbar.

Tests should pin down that the module compiles with a single binding type. While loading with a non-blank pending title, the title field should become visible. The menu should be invalidated whenever the toolbar exists. The title's visibility should follow the "title" argument. Any extra view names on the binding should resolve to the same view objects as the primary fields.